Three problems in the main web-view activity. First, if the user cancels or finishes a WeChat payment, the result often never reaches the page, because the main activity is stopped while the payment screen is in front. Second, ordinary web links inside the app never load, because every URL is intercepted. Third, when the user denies camera and storage for a file input, the page's file chooser is never answered, so the input stays stuck. Payment results, in-app navigation and file inputs should all work in these cases.

Right now the activity registers with EventBus in onStart and unregisters in onStop. The WeChat pay entry activity comes to the front during payment, which stops the main activity. So the pay result is posted while nobody is subscribed, and payResultNativeCallback never runs. The subscription should cover the activity's whole life. I'll register in onCreate next to the web view setup and unregister in onDestroy, and leave onStart and onStop with only their super calls. The test should stop the controller before WeChat answers. It should still see the callback with type 2 and errCode -2.

The web view client's shouldOverrideUrlLoading returns true at the end for everything. The web view therefore never navigates to plain https pages. I'll return true only for URLs that don't start with "http". That keeps tel:, alipays: and other schemes handed to external apps. The catch is the video branch: aliyuncs mp4 links are http URLs opened with TbsVideo. That branch needs its own return true, or the web view would also try to load the video. The existing test already expects no started activity for the mp4. I'll add an assertFalse for an https link on the app's own host.

For the file input, the denial path only shows the AppSettingsDialog when a permission is permanently denied. It never resolves uploadFiles, so the WebView keeps waiting and later file inputs stay dead. After the dialog check, I'll call uploadFiles.onReceiveValue(null) if it is non-null, then clear it. The test should check that the chooser answer is null after the denial. The settings dialog should still follow.